The attachment download dialog can run its "all done" handling more than once when download status updates keep arriving after every attachment has finished. The completion step should run exactly once per dialog session, so the result callback and dismissal aren't triggered repeatedly.

Right now every status update that reaches the observer checks `isAllDone()`. When that is true, it unregisters the observer by `tag`, logs the success and failure counts, and starts the completion work. The comment there says unregistering first is meant to stop later statuses from re-triggering completion during the 250 ms delay. But unregistering only keeps out callbacks that arrive after it. An update already being delivered, or queued behind the current one, can still reach the check, find `isAllDone()` true again, and run completion a second time. That probably means the result callback fires twice or the dialog is dismissed twice.

I'll add a plain `finished` boolean to the dialog. The check becomes `!finished && isAllDone()`, and the flag is set before the unregister call. I reset it in `onActivityCreated` when attachments are loaded, so a recreated dialog starts clean. I'm not persisting it in `onSaveInstanceState`, because a new session should re-evaluate. A test should deliver several completed statuses back to back and assert that the completion log and callback happen only once.